When a plugin listening to DeepDrillGatherEvent redirects a drill to a zone that yields no item, such as an oil zone, and the drill holds a Fortune tool, the gather goes wrong. That drill should simply gather nothing, and the devices processed after it must keep working normally.

Today, when the event's zone differs from the original, the code calls fortuneDrop(tool, event.getZone().getResourceStack(1)) directly, before the null check on mined. An oil zone probably returns null from getResourceStack, so fortuneDrop gets a null stack. With a Fortune tool it probably dereferences that stack and throws. The failure then escapes the drill's tick, and the devices after it stop acting. The existing `if(mined == null) return;` guard comes too late to help.

I'll take the raw resource stack first, return early on null, and only then apply fortuneDrop when the zone was redirected. The unredirected path keeps using event.getMined(), which was already fortune-adjusted before the event fired. I could make fortuneDrop tolerate null instead, but it's cleaner for the caller not to pass nothing. A test should put a Fortune III pickaxe in one drill and redirect its zone to an oil ResourceZone. It should then assert that the drill mines no RAW_IRON while a neighbouring drill still mines some.